Cropping images is broken: when the cropper is opened on a local file, it does not reliably load the source image or write the cropped result to the requested path, including the fallback cropCache.jpg. Both the regular crop entry and the crop-to-destination entry need to read the picture and save the output at the given file location. Without that, users cannot crop photos.

Both startCrop and startCropToDestination build the source and destination through FileUtil.getUriFromFile(context, File(...)). That helper probably returns a FileProvider content URI meant for sharing files with other apps. The crop screen runs inside our own app and, I believe, treats the source and destination as plain file locations it opens and writes directly. A content URI there likely fails to resolve, or sends the output somewhere other than the path we later read. Nothing crosses an app boundary here, so the file need not be wrapped for sharing. I will pass Uri.fromFile(File(...)) for the source and for both destination branches: the cropCache.jpg fallback under FileUtil.getTmpDownloadDir() when imgPathResult is empty, and the explicit path otherwise.

The rest of each method stays as it is: the theme, the CropRequest.Manual setup and how context starts the crop. I still need to check whether other callers of getUriFromFile pass their URIs into the cropper, and whether the code that reads the result expects a file path. A test should crop once with an empty result path and once with an explicit one, then check that the output file exists at the expected location and holds the cropped image.